The security tester's device settings screen does not build. It refers to a binding field, an init hook, a loading helper, device accessors, a service lookup and resource holders that do not match what the base activity, the DeviceForSetting bean and the app's resources provide. Please make the screen compile and behave as intended. The title bar should be set up, and the name should be editable only when the device is online. The serial should show in parentheses, and the upgrade badge should appear. Removal should go through a confirm dialog and notify the device list when it succeeds.

The activity currently writes to `binding2` everywhere: in `setContentView`, in `initViews` and in `refreshDevice`. It overrides `initView4` to register the firmware-check tag in `stringList`. It reads the device through property syntax: `isOnline`, `alias` and `cloudDeviceID`. It calls `hideLoading()` after removal and reaches the device list through `ServiceLocator.deviceListService`. Its colours, drawables and strings come from the `ColorRes`, `ResourceIds` and `StringRes` holders under `app.filter.codes`.

None of these names line up with what the rest of the code offers. The base activity exposes `binding`, an `initView` hook and `dismissLoading()`. Because `initView4` overrides nothing, the override does not compile. Even if it did, the tag would never be added, and `onDestroy` would have nothing to cancel. On the bean I will call `isOnline()`, `getAlias()` and `getCloudDeviceID()` as methods. `setTalkConfig` in `DeviceSettingManagerImpl` takes a `String` id, a list type and a `LoadingCallback`, so the cloud id has to arrive as that string.

For resources, the sibling IPC settings activity is moving to import aliases of the app's own R classes. It aliases `com.melsaro.ipc.R.color` as `ColorRes`, `R.drawable` as `ResourceIds` and `R.string` as `StringRes`. I will do the same here, which leaves every call site like `StringRes.device_removing` reading as before. I could instead write out `R.string.…` at each use, but that would touch many lines for no gain and would break the match with the sibling screen. The alias does not cover names that differ from the real resources. The badge drawable is `upgrade_red_dot`, and the dialog colours are `dialog_confirm_text` and `dialog_cancel_text`, so those references have to be renamed. The string names I keep still need a check against the app's strings.

For removal, I will get the notifier from `ServiceLocator.getMainService()`. The `ServiceLocator.getDeviceListService()` accessor is the one used inside `DeviceSettingManagerImpl` for removal. It probably is not where `onDeviceRemoved(activity)` lives, but whether the main service really exposes that method still needs a look.

Some behaviour has to stay intact:
- The early return after `AppRecoveryUtils.tryRecoverActivity` must still come before `super.onCreate`.
- `onDestroy` must still return early when `restoreActivityState` says so.
- Offline, the name row is not clickable and its arrow is hidden.
- An empty serial hides the serial view; otherwise the serial shows wrapped in parentheses.
- The advanced item becomes visible only when a setting is found, with the badge following `needUpgrade()`.
- `refreshDevice` re-reads the setting by id, list type and channel and updates only the badge, not the alias or serial.
- In `onFinish`, error code 0 notifies the service and any other code shows `TPNetworkContext.getErrorMessage`. The loading indicator must be dismissed in both branches.

I will also correct the `onDestroy` comment so it names `initView`. The IPC settings activity gets the same kind of fixes: `initView`, method-style bean calls and aliased R imports. I will check that the layout's view binding class exposes every view id this screen uses.

A test should pin down these points:
- The screen builds and inflates.
- With an online device, tapping the name row opens the modify flow. With an offline device, the row ignores taps and the arrow is gone.
- A serial of "ABC" renders as "(ABC)", and an empty serial leaves the view gone.
- The badge tracks `needUpgrade()`, both at start and after `refreshDevice`.
- A removal finishing with code 0 calls `onDeviceRemoved` on the main service. Any other code shows the network error toast. Loading is dismissed either way.
- After `initView`, `stringList` holds `devReqCheckFirmwareUpgradeTag`, so `onDestroy` cancels it.